Across the UI layer, component style checks compare against bare integers such as 1, 2, 0 or -2. A reader cannot tell what each style means without digging into metadata definitions. These checks should read as named styles, with no change in behavior.

In TableViewBuilder, the Detail row case checks whether row.getStyle() equals 1 before it multiplies the grid span by the row's column count. The nearby comment talks about "style-1 detail rows", which says nothing about what that style is. The same bare-number pattern shows up in SpanLookup, the progress bar, navigation list, count-down, select popup, password editor and sliding panel code. This file has to match the rest of the sweep.

I'm naming style values rather than adding per-component helper methods, because each check is a single equality test. Row types already come from TableViewRowType, so a sibling TableRowStyle class in the same def package fits. In it, Tiled stands for 1, and in SpanLookup, List stands for 0. The constant must keep the value 1 so span behavior does not change. I should also confirm nothing else still compares row style to a literal, and the "style-1" wording in the comment probably needs updating too. A test would build a grid of tiled Detail rows and check the computed span count before and after the change.